The settings tab has no way to reach the user's profile and no way to sign out. Users who want to see which account they are using, or to leave it, have to look elsewhere in the app, if that is possible at all. Settings should get a profile row showing the signed-in email, or a generic profile label when there is none, that opens the profile screen. It should also get a sign-out entry that logs the user out and returns them to sign-in.

Today FragmentSettingsBinding holds the root LinearLayout and eight TextViews, from refactorUserBanner to refactorPrivacyPolicy. Its bind method looks up each id in turn. If one is missing, it breaks out of the lookup block and throws a NullPointerException with "Missing required view with ID: " followed by the resource name. The settings code reaches its views through this binding, so the new rows need their own fields: profileRow for R.id.profile_row and signOut for R.id.sign_out. Both are TextViews, both are required, and bind looks them up after the existing ones. The private constructor takes the two extra parameters, and the return in bind passes them on.

I could have the settings code call findViewById for the two rows. That would leave two ways of reaching views on one screen, though, and every other row already goes through the binding. Adding fields is the consistent choice. It does mean the fragment_settings layout needs views with exactly these ids, and any qualified variants of that layout probably do too. Otherwise bind throws as soon as the screen opens.

Other code has to change along with this. The settings base class uses binding.profileRow to show the email, falling back to the toolbar_profile string when the email is null, and to open the profile on click. binding.signOut starts the sign-out coroutine. SettingsFragment has to expose its binding so that base class can read it. A test should check that binding the real layout gives non-null profileRow and signOut. It should also check that a layout missing sign_out fails with a message naming that id, and that setUser puts the fallback label on the profile row when the email is null.